The Robolectric tests for the second-opinion flow (mailed reports, barcode scanning, report images, purpose, SO rules) open activities and never shut them down. Each test leaves its screens alive when it ends, so state such as running camera previews, background work and activity lifecycles can carry into later tests in the same run. The wanted outcome is that every activity a test opens is closed once that test finishes, whether it passes or fails, so each test starts clean and the results do not depend on which tests ran before it.

Right now these tests open each screen with Screens.open on an intent they get from So.started or build directly, and ReportImagesTest also uses Screens.next to jump to the take-photo guide. Nothing keeps a record of what was opened, so at the end of a test every activity created along the way is still alive. Only the ones the test deliberately ends with So.back or that finish on their own are gone. The scanner in BarcodeScanTest holds a Camera, and several screens poll StubServers in the background. Leaving all of that running into the next test method is the likely cause of order-dependent behaviour.

To close things, something has to know what was opened. My plan is to route every open through So, so it can record each activity it launches, and add a So.closeAll that tears them down. Each test class then calls it from an @After method. That method runs even when an assertion fails, which matters because a failing test is exactly the one that leaves screens open halfway through a flow.

I could make Screens itself do the tracking, but Screens is probably shared with tests outside the second-opinion area, and So is already the helper these flows use. Screens.next hides the So.started step, so in ReportImagesTest I spell it out as So.open(So.started(images, SOTakePhotoGuideActivity.class)) and every launch goes through the tracked path. So.closeAll probably throws checked exceptions, so the @After method gains throws Exception, and several test methods gain it too. Activities already closed through So.back, or ones that finish on their own, such as the scanner that finishes when the camera is busy and the guide after cancel, must not break closeAll. It should skip anything already finishing or destroyed.

Every test class touched here needs the @After method and the org.junit.After import. There are probably other test files in the project with the same pattern that need the same change. As a check, each existing test should still pass unchanged and in any order. A useful extra test runs the barcode test and then the busy-camera test one after the other, to confirm no camera or activity survives from one into the next.